Teachers have no way to create a class for a course or rename an existing class from the app. The course screen also cannot ask whether a user has viewed a resource. The URLs for these requests, built on the same host setting as the other course endpoints, are wanted so these screens can work.

Today FanyaUrls only builds the screen-state URL through ApiUrls.buildUrl, so callers have nothing for saving a class or for the look check. The new create/rename class screen needs one save endpoint. It uses an empty clazzId for a new class and the existing id for a rename, which keeps a single request path instead of two. The class name is free user text and may contain spaces or non-ASCII characters, so I encode it with Uri.encode before it goes into the query. The ids are passed as they are. I should check how buildUrl joins the key/value pairs, to be sure it does not encode the name a second time.

The look check comes in two forms, one keyed by user id and one by puid. Their callers probably fill in the values later with String.format, so I return templates with "%s" placeholders. The order of the arguments differs between the two (userid then resid, versus resid then puid), and the javadoc must state it. A test should confirm that a name with spaces or '&' is encoded once, that an empty clazzId still appears in the URL, and that each look-check template formats into the right parameter slots.